The quiz app's database access lives in a class whose name and members say nothing: the class is called a0_2, it sits in the androidx.appcompat.widget package as if it were part of a support library, and its static handle and methods are single letters such as d, e, m, l, g and n. Anyone reading the sharing, main-screen or backup tests has to guess what each call does. I want this class to live in the app's own package under a descriptive name, with readable member names. Behaviour must stay exactly the same.

Today a0_2 is the app's way into data.db. A constructor keeps a Context in the field c. The method v opens the database through QuizDatabaseHelper and stores the result in the static field d. The static methods read and write quizzes, questions and exam rows. n returns a quiz's name for an id. m returns the id for a name, or -1 when there is none. From the call sites, e inserts a quiz row (id, name, author, owner, sharing code, lock), d(...) saves a question with its many answer columns, l gives the highest quiz id, and g deletes a quiz. The tests reach straight into the static field d for raw queries and DatabaseUtils counts.

The trouble is only legibility and where the class lives. A static field d next to a static method d with seventeen parameters is legal Java, but it reads badly. The package androidx.appcompat.widget suggests library code. That also forces the class to import app.quiz.QuizDatabaseHelper from outside. Why it ended up with these names is unclear. What matters is that every test line like a0_2.e(-1, "Rivers", ...) means nothing without opening the class.

I'll move the class into app.quiz and call it QuestionDatabase. The import of QuizDatabaseHelper then goes away, since both classes share a package. Inside, c becomes context, v becomes open, and the static handle d becomes db. The methods get names taken from what they do: getQuizName, getQuizId, insertQuiz, saveQuestion, getMaxQuizId, deleteQuiz. I'm keeping the shape as it is: a static SQLiteDatabase handle, static helpers, and the unused int constructor parameter. Turning this into an instance-based repository or removing the static handle would be a real redesign. It would touch every caller's lifecycle and mix behaviour changes into what should be a pure rename. The doc comment only needs its mention of the handle updated to db.

Everything that refers to the old names has to follow. In SharingTest that means the setUp deletes on QUESTIONS and QUIZZES, the quiz() fixture, the code() and questions() query helpers, and the assertions that count rows or look up a quiz id by name. MainScreenTest and BackupImportTest use the same calls and need the same edits, including a0_2.g and a0_2.n in the backup restore test. The production callers probably include the activity that calls open, the fragments, and the import and backup screens. They all need their imports and call sites changed too. I still need to check for anything that names the class as a string, such as keep rules or reflection, because those would not fail to compile.

The main edge case in the rename is the d/d clash. Every a0_2.d followed by a dot is the database handle and becomes db. Every a0_2.d followed by an argument list is the question save and becomes saveQuestion. Mixing these up would not compile, but I'll still go through them one by one. The -1 sentinel from getQuizId stays exactly as it is, since several tests assert on it after a delete. Methods I don't rename here keep their current signatures.

No new test is needed. Since behaviour must not change, the existing tests are what pin it down. Downloading a shared quiz keeps its sharing code and question order. Updating a quiz leaves a single QUIZZES row. Deleting a quiz removes its questions and makes its id lookup return -1. Restoring a backup brings back "Geography". If these pass unchanged apart from the names, the rename is correct.